Home's left drawer shows the user's account rows but not their Treats plans, so there is nothing there to tap to open the plan. The drawer should list each plan the profile data carries, showing its heading and description. Tapping a row should open that Treats plan.

Right now DrawerFragment.bind gives the binding a ProfileViewModel2 and a DrawerMenuHandler built inline. Nothing fills the drawer's Treats container, so the treats in ProfileData never show up. SubscriptionAdapter already has a listener and a SubscriptionClickListener, but it has no way to put rows into a plain container. I'm giving it a bind(container, treats) method. It clears the container and then adds one ZActionView per non-null plan. Because it clears first, binding again after the profile reloads won't stack duplicate rows. A null list just leaves the container empty.

In the fragment, I keep the DrawerMenuHandler in a local so that the same instance serves as both the presenter and the adapter's listener. A tap then ends up in the handler's onSubscriptionClicked, which probably launches the Treats activity, though I still need to check that. The binding needs a treatsContainer view in the drawer layout. The test should open the drawer from the Profile tab's menu icon, tap the plan's description, and assert that TreatsActivity starts with the subscription id "11".